The import (order stock) list loses its state in a few ways. A search typed while a sort and a state filter are active should keep the sort, and scrolling to the end of those results should keep the search. Re-sorting by creation date after a filter returned only a short list should still load further pages. In the supplier picker, scrolling again while a page is loading should not request that page twice, and the list should end with each supplier exactly once. Today these cases can duplicate rows, drop rows or stop paging early.

In the supplier picker of `OrderStockListFragment`, the endless-scroll callback adds a `LoadMore` row on every `loadNextPage` call. It then asks `presenter.loadSupplierList` with `totalItemsCount` as the offset. Nothing stops a second call while the first page is still on its way. A further scroll in that window adds another loading row and sends another request. That can give duplicate suppliers or a stray `LoadMore` that never goes away. The offset may also count loading rows rather than suppliers, though I'd want to confirm what `totalItemsCount` includes. I plan to return early when the adapter's last row is already a `LoadMore`. I'll take the offset as the item count before inserting the loading row, so it is the number of suppliers actually shown. A simple "loading" flag would also work. Checking the last row ties the guard to the visible state and clears itself once `loadMoreItem` replaces the row.

The existing supplier test only waits for 20 rows, scrolls to 19 and waits for an item count of 22. That would pass even if a loading row were left in the list. I'll read the adapter's list through `BaseRecycleAdapter` and scroll to 19 and then 20, idling between them. I'll do this while holding the lock on `testApp.server`, which probably keeps the fake server from answering, so the second scroll lands while the first page is pending. Then I wait for 22 `SupplierResult` rows and assert the list has exactly 22 entries. That catches both a duplicated page and a leftover loading row.

For the import list itself, the two new tests describe the wanted behaviour. In the first, the state filter "on process" is checked and the sort set by `sortBy(1)`, giving 21, 17, 14, 10, 7, 3. Then a search for "PN0000" should show 21, 22, 20 first, so the sort survives. In the second, a date range of 5 to 9 gives a short list of eight codes, 14 down to 7. Removing the end date and sorting must then page on rather than treat the list as exhausted. The short list probably leaves the endless-scroll state marked as finished, and later queries have to reset it.

`filter` in the fragment becomes an override so the contract can drive it. It is already the place that clears the list and endless-scroll state before page 0. Presumably other callers, such as the search path, should go through it instead of reloading in a way that skips the reset. The presenter and contract changes that call it still need a look.

Both import tests end in a shared helper. It scrolls to the last position, waits until at least 22 codes are there, and asserts the exact order 21, 22, 20, 19, 18, 16, 17, then 15 down to 1. That pins down that the next page keeps the search and sort and that every import appears once, newest created first.